In survey image-option rows, the free-form text field stays hidden when a row is set up for an option that is already selected and allows free-form input. Someone returning to that option cannot see or edit the text they entered earlier. The field should appear whenever a selected option allows free-form input.

The row creates freeFormEditText hidden, and the comment says it becomes visible only when a free-form option is selected by a tap. In the method that binds an option to the row, the call this.option.isFreeFormEnabled() throws away its result. The checkbox is set from the option's state and the saved free-form text goes into the field, but the field's visibility is never updated. A row bound to a selected free-form option therefore leaves its filled-in field hidden. Rows that get reused for a different option probably also keep whatever visibility the last tap set.

I'll use that discarded check to set the visibility. The field shows only when the option is both selected and free-form enabled, and is gone otherwise, so a reused row also hides it. That removes the need for the tap path alone to reveal it, so I'll drop "by a tap" from the comment. A test should bind selected and unselected options, with and without free-form enabled, and check the field's visibility and text each time.